The Dispute model's four validators (dispute reason, description, image and terms acceptance) still return the old ValidationError type and build required-field checks through FieldValidator. Other form models such as CreditCardInsurance, RefundInquiry, LoanDeferralRequest and CardRequest are moving to ErrorInfo, which Dispute already imports. Dispute should follow, so screens can treat its validation results the same way as every other model's. Each validator must keep its current behaviour: null when the input is valid, and otherwise an error carrying the same message resource it reports today.

Today validateDisputeReason, validateDisputeDescription and validateDisputeImage each create a FieldValidator and call checkRequired with a DisputeReason, a String or a byte array, plus a message id: ENBD_EC10030023, ENBD_KS7000003 and ENBD_EC10030024. validateAcceptTermsAndConditions returns null when the flag is true and otherwise a new ValidationError for ENBD_EC20000301. All four are declared to return ValidationError. Because the other models are being moved to ErrorInfo, Dispute left as it is would make callers handle two error types.

I'm switching the return types to ErrorInfo and having the required checks go through o.MediaBrowserCompatCustomActionResultReceiver, which is what the other models now call checkRequired and validate on. Its name is unclear, but using the same helper keeps these models consistent. Keeping FieldValidator would mean converting its result by hand, which none of the sibling models do. I still need to confirm that the receiver has checkRequired overloads that accept DisputeReason, String and byte[], and that those return ErrorInfo with the same empty-value rules FieldValidator applied. The terms check only needs its constructor changed to new ErrorInfo with the same resource id. The file already imports o.ErrorInfo, so replacing the ValidationError import leaves a duplicate import of the same type. Java accepts that, but it is worth removing.

Callers that store these results in ValidationError variables, such as the dispute screens, will probably need updating, so I have to search for them. Tests should check that each validator returns null for a filled-in value and an error with its exact message resource for null or empty input. For the terms validator, they should check that true gives null and false gives the error for ENBD_EC20000301.